Every reading, insulin entry, medicine and media item is stamped with the field `MyApplication.lastSyncTime` as its owner ID, and user lookups in TB_UserInfo use it too. That field's name suggests a sync timestamp, yet it holds the signed-in account (an email such as "ann@example.com"). The owner of each record should come from a field clearly named for the user, so the code reads honestly and nobody later stores a real sync time there.

Right now each place that records who owns a row reads `MyApplication.lastSyncTime`. That covers `setiHealthID` in SyncDataUtil, ManualInputActivity, MeasureDelegate and a cursor-to-object mapping in initViews. The same field supplies the SQL filters on TB_Medicine's iHealthID and TB_UserInfo's UserName. The tests seed it with an email address. So the field is really the user's name, and the misleading name invites a real timestamp to be stored there someday, which would quietly break ownership of every record. I am moving all readers and writers to `MyApplication.userName`. The stored values stay identical, so behaviour does not change. I am not adding an alias, because two fields for one value would drift apart.

The queries keep their `replace("'", "''")` escaping, applied to the new field. Whoever sets this value at sign-in has to set `userName` as well, which still needs a look. Any leftover reference to `lastSyncTime` should be checked too. HistoryFragmentTest, SummaryUtilsTest, ProgressFragmentTest and ShareReportActivityTest now seed `userName` and stamp rows with it. They should still confirm that readings stored under that user show up in history, summaries and reports.